The theme dimensions object that `ThemeKt.bodyFont` supplies is still read through an unclear type name, `nj5`, in the item renderer and across the screens that take corner radii and spacing from it. Give it a readable name, so that it is clear these reads are theme dimensions. Runtime behaviour must not change.

Right now `ItemContentRenderer` reads `composer.j(ThemeKt.bodyFont)` and casts the result to `nj5`. In the empty-item branch it takes field `j` as the corner size for the placeholder box's background shape. In the other branch it takes field `f` and adds 18 to get the spacing. The same cast appears in other lambdas: corner radii `j` and `l`, padding `a`, and the value passed to `ThemeKt.cornerShape` in the home components. None of this is wrong; the name just hides that the value is a set of theme dimensions.

I'll rename the type to `ThemeDimensions` and update every cast site in one go, because a rename that misses a caller won't compile. Other files change too, so the whole project needs a search for leftover `nj5` references. The field names `a`, `f`, `j` and `l` are probably worth renaming as well, but that is a separate step and they stay as they are here. The `s80`/`i91` to `ShellChannel`/`ShellProgramme` casts in `RadioPlayerLambda` follow the same idea. No new test is needed, since this is type naming only: a clean compile, plus the existing rendering tests passing unchanged, shows that nothing moved.